The About screen's test re-implements steps that other screen tests also need. It builds the activity by hand, reads TextViews through its own private helper, clicks the dialog's confirm button directly, and polls ShadowToast for the toast text. Each test file keeps its own copy of these steps, so they drift apart. The About test should use the same shared step vocabulary the other screen tests use, so a change to how a screen opens or a dialog confirms is made in one place.

Right now AboutActivityTest.about() calls Steps.newDevice() and Steps.splash(), then builds AboutActivity_ with Robolectric.buildActivity(...).setup().get(). It also keeps a private text(activity, id) that casts to TextView. The update test clicks R.id.confirm_button on the latest ShadowDialog and waits for ShadowToast to show "更新异常". I am already pulling app(), confirm, shadow, text and waitToast into the main Steps class so the gjj and shebao tests can share them, and I am adding a guest() step for a new device plus splash. With those in place, the About test can call Steps.guest() and Steps.open(AboutActivity_.class, null), and it can use the static Steps.text. That text probably takes an activity and an id as well as a bare view, because CityAccountSteps calls text(view). That lets me drop the TextView, Robolectric and ShadowToast imports.

In the update test, Steps.confirm() replaces the direct button click and Steps.waitToast("更新异常") replaces the toast poll. I still keep the prompt reference from ShadowDialog, because the final wait has to check that a new dialog with a confirm button appears and is not the same prompt. confirm() probably acts on the latest dialog, which is the prompt at that moment, so the behaviour should stay the same. The assertions must not change. The test still needs to check that the texts and versions come from /about/index, that showUpdate is visible, that the failed update shows the toast, and that the retry dialog follows.